The lookup in DWPermissionOperatorProcessor.get that finds the condition implementation for an operator is more verbose than it needs to be: it pulls out an Optional and then unwraps it by hand. Simplify it so the code is easier to read, and keep the behaviour exactly the same.

Right now get(DWPermissionOperator) streams over conditions and filters with isSupport(operator). It takes the first match as an Optional, then uses a ternary over isPresent() and get() to turn that into either the condition or null. If the result is null, it throws UnsupportedOperationException saying the operator has no condition implementation. The unwrap step is just a long way of writing orElse(null), so I'll chain findFirst().orElse(null) straight onto the stream. With that, the Optional import has no other use in this file and should go.

I'm keeping the explicit null check and the existing exception message. I'm not switching to orElseThrow because I want to leave the exception type and text alone. The case where no condition supports the operator still ends in the same UnsupportedOperationException. A test should check that a supported operator returns its matching condition and that an unsupported one throws with the current message.